The withdraw flow still relies on the ad module's auth helper to decide whether WeChat can be used, and on an older entry point for opening the captcha screen. Withdrawing should work without that helper. It should answer "WeChat usable?" directly from the WeChat SDK: usable only when an app id is set and WeChat is installed. It should also open the captcha through the captcha screen's current launcher.

Right now `WithdrawManager` calls `AdSdkManager.getAuthInfo(activity, appId)`, using the app id from `SdkManager`. A null result counts as "WeChat can't be used", so `listener.onEvent(false)` fires and the method returns. In the error path, a 423 code means a captcha is needed. That path opens it with `CaptchaActivity.showCaptcha`, and the result goes to `handleCaptchaResult`. My aim is to drop the dependency on the ad module's auth helper without changing that null-means-unusable contract.

I'll put a small factory in the shared base library. It creates an `IWXAPI` and returns null when the context is null, when the app id is empty, or when WeChat isn't installed. Otherwise it registers the app and returns the API. Other code probably wants the same check, so this beats inlining `WXAPIFactory` calls here, and the null branch stays as it is. One side effect is that `registerApp` now runs during the check. For the captcha, I switch to `CaptchaActivity.launch` with the same callback, but I still need to confirm it takes the same `(isPass, verifiedId)` shape. Tests should cover three cases. With an empty app id, the listener gets false. With WeChat not installed, it also gets false. With WeChat installed, the flow continues past the check. A 423 response should still open the captcha and show no toast.